When I edit a product description in the full-screen HTML editor and go back, the text I wrote is not passed to the screen that opened the editor, so the edit is lost. The editor should hand its final text back to its caller when it is left, and it should keep that text across state saving as well.

Today the HTML editor reads its starting text from the saved state or from the "text" argument, and it saves the current Summernote content under "text" in onSaveInstanceState. Nothing carries the text back to the caller, though. The optional-properties screen of the master product is the one that opens the editor for the description, and it now expects the text back as fragment result "editor_html". So when the editor is popped, it should call setFragmentResult on the parent fragment manager, with the text under "text". The master product category screens do the same thing in onDestroyView, guarded by isRemoving(), and I am following that pattern instead of using a view model shared with the caller.

onDestroyView also nulls the binding, and that creates an edge case. onSaveInstanceState can run after the view is gone, for example while the fragment sits on the back stack, and it currently dereferences binding unconditionally. I will read the text into a field before the binding is released. onSaveInstanceState then falls back to that field whenever binding is null. A test should check that popping the editor delivers the edited text under the key. It should also check that saving state after the view is destroyed keeps the text and does not crash.